The QID server list screen loses its device list when the activity is recreated, for example after a rotation. When the framework rebuilds the fragment, it has no constructor it can call and nothing to restore the list or the QID name from. The device list should survive recreation so that users can keep working after rotating.

Today QidServerListFragment has a single constructor that takes the server list and the QID display name and stores them in fields. After a configuration change, the framework re-instantiates fragments reflectively through a public no-arg constructor and hands back the saved arguments bundle. This class has no such constructor and no arguments, so it cannot be restored. Even if it could, mServerList and mQidDisplayName would be null in init, which feeds both the adapter and the local IP lookup in batch binding. I'll keep the existing constructor so callers don't change, and have it also put the list (as a parcelable array list, since QCL_Server is presumably Parcelable; worth confirming) and the name into arguments. Then I'll add an empty public constructor, and init will read both values back from getArguments.

I'm choosing arguments over onSaveInstanceState because the framework already persists arguments and passes them back when it recreates the fragment, and init is the one place that consumes both values. A rotation test should sign in, show the device list, recreate the activity, and check that the device entry is still shown.